The SimpleRequestApi methods and every class that implements them take parameters typed with unclear names, e and f. They should use the OkGo library's request and response types, so the code is readable and all implementers agree with the interface.

Today this presenter imports com.d.a.k.a.e and uses it as the callback type in requestWithCallback, which has an empty body. It uses com.d.a.j.f as the result type in requestWithResult, which only passes the result to Logger.debug under "onFail". The names of both types are unclear, and every SimpleRequestApi implementer repeats them. I am retyping them as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Here I import Request and fully qualify Response, whereas the other implementers fully qualify both. I keep both as raw types and keep the parameter names, even though "callback" for a Request reads a little oddly, so the signatures stay otherwise unchanged.

The SimpleRequestApi interface and every implementer have to change together, or the @Override methods stop compiling. That covers OrderPresenter, PaymentPresenter, the comment and answer holders, the scenic, ticket and Q&A presenters, and probably others I still need to check. Any callers that pass values into these methods also need a look. A test should confirm the build compiles and that requestWithResult still logs the Response it is given.